The translation of monadic predicate logic statements into set notation gets several cases wrong. "∀x((Ax→Bx))" with doubled parentheses does not give "A⊆B". "∃x(Ax→Bx)" comes out with "=~∅" instead of "≠∅". "∃x(Ax↔Bx)" is mistranslated. A bare "¬Ax" is handled as a negated quantifier instead of being rejected. These inputs should translate correctly or report an error, and tests should lock that in.

In ProposicionLPM, the loop that strips redundant parentheses from the quantifier body keeps reading n.jjtGetChild(1) rather than the child of the node it just descended into (first). The translation cases then take their operands from n.jjtGetChild(2) and ignore first. So a body like ((Ax→Bx)) never gets past the outer grouping, and the operands come from the wrong node. The ∃-with-→ case ends in "=~∅", which says the set equals the complement of the empty set, when "≠∅" is meant. The ∃-with-↔ case builds "P=Q" as if it were universal. I will make the descent and every operand lookup use first, emit "≠∅" for the → case, and have the ↔ case add "≠∅" to the body translation already built. In EnunciadoLPM, the leading-¬ rewrite fires on any "¬" and treats what follows as a quantifier. I will narrow it to "¬" followed by ∀ or ∃, so "¬Ax" goes to normal parsing, which should probably reject it.

The tests should check that "∀x((Ax→Bx))" gives "A⊆B", that ∃ with → gives "~A⋃B≠∅", and that ∃ with ↔ gives "(A⋂B)⋃~(A⋃B)≠∅". For the ↔ statement they should also check regions 0, 1, 6, 7 and a getAccionDibujo of false. Last, "¬Ax" should produce an error in getErrores(2)[0].